Two things need fixing in the credit SDK entry class. First, when a pending balance is pushed to the server with addScore and the server accepts it, nothing records that the local state is now in sync. The "syncserver" marker in the "app_data" preferences keeps its old value, so later logic may treat already-sent credit as unsent. Second, the class no longer compiles cleanly against the reorganized task classes. Both paths that add score should clear the marker on success.

Right now both places in CynezaCredit that submit credit build a CreditApi, call addScore with "android_v1.5.4", the imei, productId, appKey, the amount and testMode, and set result to 0 on success. They then call saveBalance, which stores 0 on success and otherwise keeps the amount. Neither place touches the "syncserver" flag in the "app_data" SharedPreferences. That flag probably marks credit still waiting to reach the server, so it stays stale after a successful push. I'll set it to false inside the same success branch in both spots: the one that sends sum and the one that sends balance. I'll open the preferences with mode 2, as the rest of the code appears to, and use commit so the write is synchronous. A failed addScore has to leave the flag alone. I still need to check where the flag gets set to true and who reads it.

The task classes have moved. AppListLoadTask now lives in net.cyneza.credit.tasks next to InitTask and UpdateCheckTask, and the list activity reuses it in place of MoreAppsLoadTask. I'm fixing the import and changing the execute(null) calls to a plain execute(). With the varargs signature, a lone null is ambiguous and triggers a compiler warning. A test should show that the flag reads false after a successful addScore and keeps its earlier value after a failed one.